In the background renderer, the direction marks behave backwards once the 2-second display window ends. Instead of fading away, they jump to invisible, brighten back to full over 0.4 s, and then vanish abruptly. They should fade smoothly out. Separately, the half-width and half-height values equal the full screen size, so anything centred with them lands off-centre. Both should match what their names say.

In `update()`, `halfWidth` and `halfHeight` are set straight from `getScreenWidth()` and `getScreenHeight()`. They hold the full dimensions, not half. I divide each by 2 so the values match their names. These are probably used for centring, so I still need to check any callers that may have compensated for the doubled value. Those callers would need adjusting too. If the fields are integers, the division truncates on odd sizes, which is fine for a centre point.

For the mark alpha, the middle branch computes `(timeSinceDirectionChange - 2f) / 0.4f`. That goes from 0 to 1, so alpha drops from 1 to 0 at the 2 s boundary, climbs back, then snaps to 0 at 2.4 s. The comment even documents this as a ramp-up. Inverting to `1 - ...` makes alpha continuous at both ends: 1 at 2 s and 0 at 2.4 s. I update the comment to say it fades out and that alpha is 0.75 at 2.1 s. A test should check alpha just before 2 s, at 2.1 s (0.75), and at or after 2.4 s (0), so there are no jumps.